The list adapter base class exposes its bulk methods under unclear suffixed names: clear2, addAll2 and indexOf2. Every settings section and the jotter adapter have to call these awkward names. Callers should be able to use the conventional clear, addAll and indexOf names, with the same behaviour as today.

Today ArrayListAdapter defines clear2, which empties the backing list and notifies. It defines addAll2, which appends a collection, strips any nulls and notifies. It also defines indexOf2, which delegates to the list's indexOf. Why the "2" suffix was added is unclear, and it reads like a workaround. I plan to rename these methods to clear, addAll and indexOf and keep their bodies as they are. Adding plain-named aliases next to the old ones would just leave two ways to do the same thing. BaseAdapter probably declares none of these names, but I should confirm that the new names don't collide with or accidentally override anything inherited.

Every caller has to move over together. That includes replaceAll inside the adapter and JotterAdapter.replaceItems. It includes the refresh and reload methods in OptionsSettingsSection, FeatureFlagsSettingsSection, SecuritySettingsSection (Kotlin) and AccountSecuritySettingsSection. It also includes SettingsSection.getPositionAfter. A test should confirm that addAll still drops nulls, that clear empties the list, and that repeated refreshes don't duplicate rows.